Many parsers and activities repeat the same try/catch block just to close a stream or reader, each slightly different. Some check for null and some do not. Closing should behave the same everywhere, and a stream that was never opened should not cause a crash during cleanup.

In AVEDocumentParser's parse method, the finally block calls pageStream.close() inside a try that catches IOException and prints the stack trace. Unlike several sibling call sites, it never checks pageStream for null. If opening the file fails (FileNotFoundException is imported and probably handled above), the finally block would throw a NullPointerException. That exception would hide the earlier error and skip returning this.document. The same close-and-print pattern is copied across LocalesParser, LocaleManager, JsonTocParser, GuiParser and GalleryDetailActivity.

I want one shared helper, FileUtils2.close, instead of patching each block by hand. Since it replaces the null-guarded blocks elsewhere, it probably handles null; I should confirm that. It should also keep the print-on-failure behaviour, with closeQuietly as the variant that stays silent. Using it here lets me drop the IOException import. A test should open a missing file and check that parse returns without a NullPointerException. It should also check that a close failure is reported but not propagated.